Across the callkit UI code, view lookups still cast the result of findViewById by hand, for example (TextView) view.findViewById(...). This is noise now that the lookup is generic, and it hides the real field types when reading. Drop the redundant casts in this fragment's onViewCreated and fee dialog. Behavior must stay exactly the same, in line with the similar cleanup in neighbouring adapters and activities.

In this fragment, onViewCreated assigns callStateView, durationView, ratingBar, industryLayout, characterLayout and priceView with explicit casts on view.findViewById. The fee dialog does the same when it reads the hint TextView through feeDialog.findViewById. Now that findViewById is generic, the target type is inferred from the field or local it is assigned to, so each cast is redundant. A few lines, such as industryFrame, callFrame and characterFrame, already assign without a cast. Removing the casts makes every lookup read the same way.

This only holds if the build compiles against an SDK where both View.findViewById and Dialog.findViewById are generic. The other lookups that already skip the cast suggest it is, but the dialog call still needs a look. Runtime behaviour does not change: the inferred cast still happens, and a wrong layout type would still fail when the value is assigned. The ordering comment about priceTextSize stays true, because that read still comes before bindUser. The comment about user.live being non-null also stays as it is. I am not touching the getDimension cast, because it converts a float to an int and is not a view cast. The same cleanup goes into the related adapters and activity. No new test is needed beyond compiling and a quick smoke check that the profile screen and the fee dialog still inflate.